The file-manager request flow still emits an untyped ApiResult and decodes the response into the old shared newhome Payload, which it checks with the standalone checkRpiCode helper. The other netdisk and ainote endpoints are moving to per-endpoint typed results and a single shared code check. Callers of fileManagerFlow should get a result typed to the netdisk operation response, so they no longer cast, and the checking should match the other endpoints.

Today fileManagerFlow and its FlowCollector extension emitFileManager work with a bare ApiResult. The body is decoded with ignoreUnknownKeys into the shared Payload, and checkRpiCode is run on its code and message with the "filemanager $opera" label. After that, context.config.isSuccess decides between ApiSuccess and the failure path. The sibling flows (ainote list, update, delete, clouddisk list) now have typed results such as ApiResult<AiNoteDeleteResponse> and call ResponseChecks.checkCode. So this file is the odd one out, and it still depends on the old Payload and checkRpiCode imports.

I'll type the flow and the collector extension to a netdisk operation response type. The body decodes into that type, and ResponseChecks.checkCode replaces checkRpiCode. The code/message field names are kept here. The other endpoints use errno/showMsg, so whether this type really carries code and message still needs a look. The success and failure branches stay as they are, and decode or check exceptions still become ApiError. Callers that collect an untyped ApiResult will need updating. Tests should cover three things: a decoded typed success, a non-zero code ending as ApiError, and malformed JSON also ending as ApiError.